The "repeat until" setting on the event screen opens a bare date picker. Once a limit is set, the only way back to repeating forever is to pick a date before the event's start. Users should get a clear choice between repeating forever and stopping on a given day. A picked last day must still count: a daily event ending two days after its start should occur three times.

Today `pickRepeatLimit` shows a `DatePickerDialog` straight away. It turns the picked day into 23:59:59 of that date and stores it in `repeatLimit`, or stores 0 if that falls before `mStart`. So "forever" only appears as a side effect of picking a too-early date. I want a small dialog instead: a "forever" option, and an "until…" radio that opens the date picker seeded with the current limit, or with the start when there is none. OK passes either 0 or the chosen end time back, and Cancel leaves things alone. The picked date goes through the shared `DateSetDispatcher`, so I need to check that its branch for this picker sets the end time late enough in the day that an occurrence on that day is not dropped. `TaskActivity` should move to the same dispatcher so both screens handle dates the same way.

The test needs to pin the whole path through the UI. It creates a new event starting tomorrow at 10:00 and makes it repeat daily. It opens the limit dialog, taps the "until" radio, sets the date picker two days after the start, and confirms both dialogs. After saving, the stored occurrences must be exactly start, start plus one day and start plus two days. That proves the last picked day is inclusive and nothing runs past it.